Several parameter and local names in ResourceManager describe the wrong thing, which makes the image, sprite and animation lookups hard to follow. getImage and putImage speak of a "segment" and a "frame", but the second argument is a frame number and the third picks one of up to eight transformed variants. getAnimation calls its arguments id and frameGroup, and the sprite getters speak of characters or sprites when they take a sheet index. Please rename these, and fix the comments, so the names match what callers pass. Behaviour must stay exactly the same.

ResourceManager stores sprite images in a map keyed by SpriteDef. Each value is a TileGrid keyed by an integer, and each grid entry is a PixelImage array of length 8. putImage creates the grid and the array on demand. getImage returns null when either level has never been written. The names segmentID and frameID suggest a sprite cut into segments, each with eight animation frames. I believe the first index is really the frame number and the second is a transform selector, so I want def, frameNumber and flags. The doc comment should also say that flags must be in 0..7. The array length of 8 and the null-when-missing behaviour stay exactly as they are.

The same confusion appears elsewhere. getAnimation builds its key as 65536 times the second argument plus the first. The existing comment already says this matches how buildResources stores animationDefs ids. So the high half is an animation id and the low half a template id, and naming them templateId and animationId makes the formula read correctly. I am only renaming the parameters, so the argument order callers use does not change and no call site needs editing. getSpriteMeta, getSpriteFrameTable and getSpriteSet all index per-sheet arrays, so sheetId fits them better than characterID or spriteID.

cacheImage, image and tmpCI all become cached. In the eviction loop of freeMemory, ci, kc, imgID and tmpID become oldest, keys, oldestId and id. restart in runWithMemory becomes stage, because it counts escalation stages and never restarts anything. recycle's parameter becomes drawable and addToBatch's becomes animationKeys. In preloadAnimations, concreteAnimationIDs and scheduledPlayers become animationKeys and soundRequests. The comment there already says the second batch holds (sound id, channel) pairs passed to acquireSlot, not players.

I am deliberately not changing the storage layout or adding wrapper types for the key packing. That would be the larger fix the code hints at, but it would touch every caller and risk changing the 65536 key math, and the need here is only clarity. Renaming inside one file keeps the public signatures' types and order, so callers should compile unchanged. Java parameter names are not part of the call contract.

The one edge case is shadowing. In freeMemory I am introducing a loop local named id and a loop local named cached. I need to confirm that freeMemory has no parameter or outer local with either name, or the code will not compile. The visible parameters are probably lastTry and minAdditionalMem, but I still need to check the signature. I also need to make sure no other method in the class reads a field whose name matches one of the new parameter names in a way that is now hidden. For example, a field called flags or def would be shadowed inside putImage and getImage.

Because behaviour must not move, tests should pin down the existing semantics. putImage followed by getImage with the same def, frame number and flags returns the same instance. getImage returns null for an unknown def and for an unstored frame number. getAnimation resolves the entry stored under 65536 times animationId plus templateId. acquireImage and releaseImage raise and lower refCount as before. freeMemory still evicts the least recently used unreferenced image, keeps negative ids until they are at least a second old, and stops when nothing is eligible.